Binding an entity card goes ahead even when the Shangzhou call fails. The bind record is still written and the user may see success with no card data behind it. A failed upstream call should stop the bind and tell the user "绑卡失败，请稍后再试".

In EntityCardBindServiceImpl, the Shangzhou result is parsed into ShangzhouSuccessData only on the success branch. When the call does not succeed, nothing handles that case. The method falls through to step 4, builds an EntityCardBind record and carries on with shangzhouSuccessData probably still null. That either writes a bind with no upstream backing or fails later in a less clear way. The simplest fix is an else branch that returns at once with ReturnCodeEnum.ERROR and the message "绑卡失败，请稍后再试", before any record is created. Returning a Result matches how this service already reports outcomes to the gateway, rather than throwing an exception and depending on some handler elsewhere.

For the test, I extend the existing entity-card binding test in VipCardGatewaysTest. Before the successful bind, it calls /entityCard/entityCardBind as user 1172 with phone 13800001171 and entityCardNo J11-EC-0001, and asserts that $.msg is the failure text. Presumably the stub makes the upstream call fail for that phone, but that still needs a look. The existing assertions on the bind that follows, with phone 13800001172, then also pin down that the rejected attempt does not block a later successful bind of the same card.